The signing-wall popup and the related popup views call Glide and okhttputils through short, unclear member names such as g, i, e(), a() and b(). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The calls should use the libraries' real public names while keeping the same behaviour: the avatar is still center-cropped and then circle-cropped, and the same POST request is sent.

Right now the popup loads the header image with Glide. It applies an array of Transformation built from g and then i, which I read as center crop followed by circle crop. It then posts to signInWallUrl with a chain: OkHttpUtils.e(), several a(...) calls for the URL, the headers, the "args" parameter and the tag, then a(), and finally b(...) with an anonymous b callback whose onResponse takes Object. None of these names say what they do. The only way to tell one a() from another is its position in the chain.

I'll write the Glide call as transform(new CenterCrop(), new CircleCrop()) and keep the same order. I'm passing the two transformations as varargs rather than an explicit Transformation array, so that import can go. The request chain becomes post().url().headers().addParams("args", …).tag(this).build().execute(...). For the callback I'll use StringCallback. Its onResponse must take a String, or the @Override will no longer match. The existing (String) cast in handleResponse then does nothing, but it is harmless and I'll leave it. onError keeps its current signature. The same request pattern appears in BottomViewLadiesFirst, ApplyBottomView and RemarksBottomView, so those need the same treatment.

A check should confirm three things. First, the avatar still comes out cropped and circular. Second, the POST still carries the headers and the "args" parameter. Third, the response string still reaches handleResponse. Because the request is tagged with this, cancelling by tag when a popup is dismissed should still work.